The result-screen style adapter no longer builds against the app's shared helpers. It still reaches the app context, dimension sizes, stored-setting keys and the "new" badge switch the old way, and those calls no longer match the helpers the rest of the app now uses. Nearby gallery and picker code is being brought in line in the same way. I want this adapter to compile again and behave exactly as before: the same item margins, the same badge rules and the same texts. Nothing visible should change for users; this is about keeping the editor screen buildable.

The adapter lays out a horizontal row of style items. It computes a shared end margin `r` from the screen width minus 4.5 times the `hu` dimension and the `cp` dimension, divided by 4 and truncated. The first item gets `cp` as its start margin, and the last item gets `cp` as its end margin. Each bind then sets the badge image on `newIv` according to stored values and the premium state. All of that logic is fine. What breaks is how it reaches its collaborators: `AppUtils2.dimenPx`, `MyApp.appServices.getAppContext()`, key functions such as `AppDataStore.Keys.skinTryNum()`, and `ActivityHolder.isEnabled()`.

The shared helpers now have a different shape. `AppUtils2` exposes `getDimenPx`. `MyApp` offers `getAppContext()` directly instead of through an `appServices` holder. The `AppDataStore.Keys` entries are properties rather than functions. The `ActivityHolder` switch for the "new" badge is a Boolean property, `newBadgeEnabled`. Other call sites already follow this form. The gallery activity observes `AppDataStore.Keys.premiumKey` as a property, the gallery collector calls `MyApp.getAppContext()`, and the picker repository reads `AppPaths.stylePaths` without an `instance`. So this adapter is probably one of the last places still written against the old accessors.

I could add shims back into the helpers, keeping `dimenPx`, an `appServices` object and function-style keys alongside the new ones. That would leave two ways to do the same thing and would undo the direction the surrounding files are taking. Rewriting the call sites is smaller and keeps one API. The arithmetic, conditions and drawables stay untouched. Only the accessor form changes, so `r`, the `>= AppPaths.getSkinTryNum()` comparison, the `>= 1` comparison and the `startsWith("5000") == true` check all read the same. I also update the comment that names the badge switch so it no longer refers to a method that doesn't exist.

A few edge cases need care. `getDimenPx` must return the same pixel value `dimenPx` did. If it rounds differently from `getDimensionPixelSize`, `r` could shift by a pixel, but the formula and the `.toInt()` truncation stay as they are. The `newUserFirstUse` lookup still passes `null` as its default, and the safe call keeps a missing value counting as not starting with "5000". Views are recycled, so margins are still set on every bind, and the non-first branch still resets the start margin to 0.

Other files change alongside this one. The gallery activity's observer needs an unchecked cast to fit the `observe` signature. The gallery collector's empty-folder placeholder now pulls its string from the app context. There is a new camera contract in the gallery as well. Anything else that still calls the old `AppDataStore.Keys` functions or `ActivityHolder.isEnabled()` still needs a look, and I'll search for remaining uses before building.

A test should pin down the computed `r` for a fixed screen width and fixed `hu` and `cp` values. It should also check the first and last item margins. For the badge, it should confirm that `newIv` visibility and drawable match the old outcome for each combination of premium state, stored counts and the badge switch. Most of all, the module has to compile cleanly.